When the update dialog's confirm button is tapped on a device with no app store installed, the app crashes while trying to open its market page. Tapping the button should never crash the app, even when no store is there to handle the link.

In UpdateManager, the positive button's onClick builds an ACTION_VIEW intent for a "market://details?id=" URI made from mContext.getPackageName(), then calls mContext.startActivity directly. On devices without a store app, nothing resolves that scheme. startActivity then throws ActivityNotFoundException, and since nothing catches it, the app crashes as the user taps the button.

I could check beforehand with resolveActivity on the package manager. But catching the exception at the call site is simpler, and it also covers the case where resolution succeeds yet the launch still fails. I'll wrap startActivity in a try/catch for ActivityNotFoundException and add the import. I'll do nothing in the catch for now, with a comment saying no store was found. A fallback to a web page could come later, but I'd rather not invent a URL. The negative button "以后再说" stays untouched. A test should fire the positive button with no market handler installed and confirm no exception escapes.